The raw-SQL helper in the JPA-style base DAO uses opaque names that make the code hard to read. The public nested parameter holder exposes its bound value through an accessor pair named only by a single letter, so callers and tests write things like "setO(true)" with no hint of what they mean. Local variables are also named vaguely ("dao2" for the cast DAO implementation, "script" for any Idable entity). Please give these descriptive names so the parameter-binding and save logic reads clearly, with no change in behaviour. Existing callers, including the tests, must keep compiling.

This class turns a small JPQL-like string starting with "from " into a native ORMLite query. processSelect and the delete/update path both check that the entity class matches "com.am.rabbit.pojo." plus the table name, then append the real table name. processSelect_ then replaces each ":name" parameter with "?", or with one "?" per element when the argument is a collection. It records each bound argument in a ParamObj and builds an anonymous QueryBuilder whose buildStatementString turns every ParamObj into a SelectArg. getSqlType decides the SQL type and may rewrite the stored value. A Boolean becomes 1 or 0 with INTEGER. The enum branch is the one the test exercises with TaskType.Sick and a field config: it expects STRING and the stored value "Sick".

Nothing here is broken. The trouble is naming. ParamObj keeps its argument in a field called "o" with getO and setO, which says nothing at the call sites: in co.getO() inside the SelectArg constructor, in param.setO(...) inside getSqlType, or in tests. The cast of the generic dao field to BaseDaoImpl is called "dao2" in four methods, which sounds like a second DAO rather than the same object seen through its implementation type. In the save-or-update callable, an Idable is called "script", probably left over from one entity type, though the code is generic over T.

I plan a pure rename. The field and accessors become value, getValue and setValue. Every "dao2" becomes "daoImpl". "script" becomes "idable". I considered keeping getO/setO as deprecated delegates for callers I have not checked, but ParamObj is a small helper, and leaving two names for one property would defeat the cleanup. So I will rename outright and update callers. I also thought about removing the cast by typing the dao field more narrowly. That would reach into BaseDao and go beyond a readability change, so the local cast stays and only gets a clearer name. The local "o" inside getSqlType is short-lived and read right next to its source, so I leave it.

Edge cases are about keeping behaviour the same. getSqlType still reads the value, works out the type, and writes back the converted value through the renamed setter before buildStatementString reads it for the SelectArg. The order of those calls must not change. The collection expansion still adds one ParamObj per element with no name set, and the single-parameter path still sets both value and name. The anonymous QueryBuilder captures daoImpl the same way it captured dao2, as a final local, so the closure still compiles. executeNative still calls daoImpl.execute for the EXECUTE statement type and dao.delete for deletes.

Outside this file, anything that calls setO or getO on ParamObj has to switch to the new names. LocalActionsTest does this in its getSqlType checks. I still need to search the rest of the project for other uses, since ParamObj and getSqlType are public static.

For tests, the existing assertions already pin what matters once they use the new accessors. A Boolean gives SqlType.INTEGER. An enum with a matching field config gives SqlType.STRING, and getValue afterwards returns "Sick", which shows the write-back still happens through the renamed setter. A clean compile of the project is the other check that no caller was missed.